ViewPayTypeBinding refers to the resource id for its pay recycler view through R$id, a nested-class spelling that normal Java source cannot compile against. The binding should resolve the id through the app's generated R class the usual way, so the project builds.

Right now bind(View) reads the id for the RecyclerView child from R$id.pay_recycler_view, and the import pulls in com.selvobex.cn.R$id as though it were a top-level class. In Java source the generated resource ids live in the nested class R.id, and the dollar form names no class that the compiler can find. So the file probably fails to compile. Nothing else in bind needs to change: it still calls ViewBindings.findChildViewById and still breaks out of the missingId block when the view is null.

The fix is to import com.selvobex.cn.R and write R.id.pay_recycler_view. I could import R.id directly instead, but R.id is the usual form in binding classes. Other binding classes probably use the same R$id spelling, so I need to check them too. A build of the module is the real check. A test that inflates the layout and binds it would confirm the lookup still finds the pay recycler view.